On the learning-analysis screen there are two problems. First, when the account has the restricted "height power" mode, the greyed-out paper and focus icons are swapped: the paper entry shows the focus icon and the focus entry shows the paper icon. Second, every time the notice card is bound, one entry is dropped from its underlying list. Scrolling back or refreshing the card therefore loses notices until only the header remains. Each greyed icon should match its entry, and binding the card should never change the data it displays.

In the bind logic for the analysis card, the branch guarded by `HomeSPManager.getInstance(context).isHeightPower()` sets the background of `iv_icon_shijuan` to `analysis_guanzhu_no` and `iv_icon_guanzhu` to `analysis_shijuan_no`. Judging by the names, the drawables are crossed. The text colours and the `setClickable(false)` calls that follow are fine. So the fix there is just to give each view its own "_no" resource.

The second problem is more serious. When `item.getNoticeLsit()` has more than one element, the code calls `remove(0)` on the entity's own list so the first notice, which the header already shows, is left out of the nested list. The nested `AnalysisItemAdapter` and the child-click handler both use that same shortened list, which keeps their positions consistent. But the removal changes the model. Bind can run many times for the same item, on recycling, on `notifyItemChanged`, or on scrolling back. Each pass removes another element, so the nested list shrinks and can eventually fall to a single entry. Once it is at one or less, the `size()>1` check skips the bottom section entirely. Any other code reading that list after the first bind probably also sees the wrong contents.

I'll build a local copy of the entries after the first one, `new ArrayList<>(subList(1, size))`, and use it for both the adapter and the click lookup. This keeps the position-to-bean mapping the old comment describes. The copy matters: a raw `subList` view stays tied to the parent list and would break if the parent changed later. I could also keep the header offset and index `position + 1` into the original list. That would force the nested adapter to skip an element itself, and the copy is simpler. The copy must be `final` so the anonymous listener can capture it, and the class needs a `java.util.ArrayList` import.

Edge cases: with exactly two notices the copy holds one element, and with one or none the guard still skips the section. A test should bind the same item twice and check that the notice list size is unchanged and that the nested adapter holds the same beans both times. It should also check that a click at position 0 opens the second original notice's id. A separate check should confirm that each icon view receives its matching "_no" drawable in height-power mode.